The new-template choice dialog has three problems. The "Choose existing template." radio button that users see is not connected to the "new template name" option, so both can end up selected. A default choice is ignored: the first choice always starts selected, which in single-choice mode wipes out any later default and in multiple-choice mode adds an unwanted extra tick. Multiple-choice defaults also match on substrings, so "Pea" gets ticked when the default is "Apple, Pear". The two template options should exclude each other, and defaults should be honoured exactly as given.

In the `ChoiceDialogNew` constructor, `mTemplateName` has an action listener that flips `mTemplateSelector` to the opposite state. The button panel, however, adds a freshly created `JRadioButton("Choose existing template.")` and never adds `mTemplateSelector` itself. The button users click is therefore unrelated to either field. Selecting it leaves `mTemplateName` selected, and the dialog cannot read its state through the field. Nothing listens on `mTemplateSelector` either, so even if it were shown, the link would only work in one direction.

The fix I prefer is to place `mTemplateSelector` in that box and give it a listener that sets `mTemplateName` to the negation of its own state. That makes the two listeners mirror each other. A shared `ButtonGroup` is the other obvious route. The comment says explicitly that these two share no group, though, and the existing listener already relies on manual syncing. Adding the reverse listener keeps the change local and does not disturb whatever group arrangement the rest of the dialog uses.

For the choices, every layout branch calls `setSelected(true)` on `mButtons.get(0)` the first time through, whatever the default is. In `SINGLE_CHOICE` mode the first radio is then selected before any later button joins `mChoiceButtonGroup`. `ButtonGroup.add` deselects a newcomer that arrives selected, so a default only survives when it is the first choice. In `MULTIPLE_CHOICE` mode the first box gets ticked in addition to the default. I will apply the first-choice fallback only when `pDefaultChoice` is null, in each branch: the single-column loop and the column loop that indexes `mChoices[i]`. The check-box test uses `pDefaultChoice.indexOf(choice)`, which is a plain substring search. I will wrap both the default and the choice in ", " delimiters and search for ", choice, " inside ", default, ". That turns the test into an exact match against the comma-space separated entries without building a list. I keep the existing `pChoices[i]` versus `mChoices[i]` indexing as it is.

The edge cases follow from that rule. A default written without the space, such as "A,B", will no longer match anything. A choice whose own text contains ", " could still match across two entries. When a non-null default matches none of the choices, nothing starts selected. In single-choice mode `ChoiceDialogNew.getChoice` then has to cope with an empty group selection, and I still need to check that it does rather than throwing.

The same problems appear in neighbouring panels, and they should move together. `MultipleChoicePanel`'s three-argument constructor passes null instead of `pDefaultChoice`, so the default is dropped. Its `getChoice` dereferences `getSelection()` without checking, so it needs a null guard. `OneColumnChoicePanel`'s short constructor passes a null group and a null list, which fails as soon as there is any choice, so it needs its own `ButtonGroup` and list. Its `getChoice` needs the same null guard, and its check-box matching needs the same delimiter rule.

A test should click "Choose existing template.", then the name option, and assert that the two always end in opposite states. It should check that the default "B" comes back from both single and multiple modes with three choices. With twelve choices, the column layout should return "L" in single mode and "C, L" in multiple mode. It should also pin the panels: `MultipleChoicePanel` keeps the default next to the first choice, and a lone `OneColumnChoicePanel` with nothing chosen returns null in single mode and an empty string in multiple mode.